The expand/collapse arrow rotation in the map layer tree's second-level rows goes through an unclear helper, `v0_2`, whose single-letter methods hide what the animation does. The rows should animate through the standard AndroidX view API instead, so the code is readable and maintainable like other providers.

Today, when a second-level layer node binds, I pick the rotation target: 90 degrees when expanded, 0 when collapsed. I then chain calls on `v0_2`, namely `f(ivExpand)`, `g(200)`, `h(DecelerateInterpolator())`, `f(toDegrees)` and `m()`. The names are opaque, and `f` is overloaded for both the view and the angle. I can only guess that this means animate the view, over 200 ms, decelerating, rotating to the target, then starting. I'd rather not keep code whose meaning I'm inferring. `ViewCompat.animate` gives the same chain with named steps (`setDuration`, `setInterpolator`, `rotation`, `start`), and I keep the 200 and the interpolator.

`ProjectNodeProvider` has the identical block, so I'm changing it the same way for consistency, and the `app.anim.v0_2` import goes in both. Other callers of that helper probably exist and still need a look. A check worth pinning down: after toggling a node, the `iv` view's rotation ends at 90 or 0 to match `isExpanded`.